A camera paired to a hub can be opened in the device settings screen like any channel, and that screen has a delete button. For a hub camera, deleting should mean that the camera leaves the hub and nothing more. The camera should drop off the hub's accessory list in the cloud, and its channel should disappear from the phone. The hub itself must stay in the user's device list. We need this behaviour pinned by a test alongside the existing hub detail-page and pair-guide tests, so that deleting one camera never takes the whole hub with it.

The hub test class covers two things today. The detail page lists the cameras the cloud has on the hub, and the pair guide walks through to completion. Nothing checks what happens when one of those cameras is deleted from its own settings screen. That path matters because it runs through `SettingActivity`, which is the screen ordinary devices use. There the delete button removes a whole device. For a hub channel that would be wrong: the user asked to drop a single camera, not the hub with everything on it. I still need to check how `SettingActivity` branches on `AppConstant.DEVICE_TYPE_HUB` and a channel index when deleting. If it doesn't branch, the work is in the settings delete flow and not only in the test.

To reproduce the case I'll build a hub with two channels using the existing `device(SN, 2)` helper, set its type to hub and save it through `DeviceManager`. I'll give the cloud side a real accessory through `Easy4IpComponentApi.instance().addAccessory` with a serial, a kind and a value of 80. Then I'll open `SettingActivity` on channel 0 by adding a `channelNum` extra to the support `intent` helper, rather than hand-building an Intent. That keeps the test going through the same start and sign-in plumbing as the other settings tests.

The delete asks for confirmation, so the test has to press the positive button on the latest alert dialog, using `ShadowAlertDialog` and `DialogInterface.BUTTON_POSITIVE`. I'm not going to call a presenter method directly, because the confirmation is part of what the user goes through. Removal is asynchronous, so I'll use `waitFor` until `ChannelManager` no longer finds channel 0 of the hub, and only then check the other effects.

Three outcomes need pinning. The local channel is gone. The cloud's record for the hub has an empty `accessories` list, which shows the request actually reached the cloud and removed the camera from the hub. `DeviceManager.containsDevice(SN)` is still true, and that last check is the one that guards against deleting the hub. The accessory API and the `accessories` field on the simulated cloud device may need adding or extending in the test doubles, and that still needs a look.